The new project shopping landing screen shows a project guide's tools and materials. Its analytics need those products in the usual products-string format, with ";" before each id and commas between ids. Nothing builds that string for a project's product lists yet, so the screen's tracking can't report which products it shows.

PLPHelperUtils has URL helpers but nothing that turns a project's product lists into an analytics products string. ProjectDetails now carries plps, a list of nullable ProjectPLP. Each ProjectPLP has a title and a nullable products list. I'll add a static helper that takes the lists and walks every product of every list. For each product with a non-null productId it appends ";id", putting a comma before it only when the builder already holds something. That gives ";1001,;1003" with no leading or trailing comma.

The helper has to tolerate a null list, null entries and null products lists, and it should return an empty string when there is nothing to report. I'm writing it in Java against the Kotlin data classes, using the getters. The landing screen's tracking code still needs to call it. A unit test should check the joined format across two lists, skipping of null ids and null or empty lists, and the empty result.